Composable content parameters such as the one TilePress takes are typed with an unclear name, jc.e_2, instead of the standard Kotlin function interface. That makes signatures hard to read. The wanted outcome is that the TilePress content parameter, and matching parameters elsewhere, use the standard two-argument function type.

Today TilePress in TilePressMotion takes its content as jc.e_2. The same name shows up across the codebase as the type of composable lambdas: InfoBox, edgeScroll, LaunchedEffect calls, and classes that implement the restart callback. By shape it is a two-argument function taking a composer and a changed word, so it is probably Kotlin's Function2. Renaming the opaque alias inside jc is the alternative, but the real function interfaces are what callers and the Compose runtime pass in anyway. So I switch this file's import and signature to kotlin.jvm.functions.Function2 and leave the body alone. That includes the null check and the restart group with key 1874986089.

This only holds if it is done everywhere at once. Every implementer of jc.e_2 and every caller that casts to it has to move to Function2 together, or those casts and interface checks will break. The same goes for jc.a_2 and jc.c_2, which I map to Function0 and Function1. A test should confirm the project compiles and that TilePress still invokes content with the adjusted motion.